The use case that updates the in-memory download list from a media3 download no longer compiles. It overrides a method the download flow interface does not declare. It reads the media3 download through fields with unclear single-letter names, and it fills domain model fields that do not match what the mapper and notification code use. The update path should use the real media3 download API and the current download model, so that progress, size and status changes appear in the list the same way they do for freshly mapped downloads.

Right now `UpdateDownloadsUseCaseImpl` overrides `invoke`, but `DownloadFlowProvider` declares `observe(downloads, downloadRequest): Flow<List<Download>>`, so the override is broken. The media3 download comes in as `l4.c_2`. The code reads its id as `a.a`, its downloaded bytes as `h.a` and a timestamp as `d`. Those names are unclear, and the companion files now import `androidx.media3.exoplayer.offline.Download`. It then copies into `sizeText`, `sizeLabel`, `downloadedBytes`, `progressBytes`, `downloadedText`, `progress` and `createdAt`. The mapper now builds `Download` with `totalSizePrettyPersian`, `totalSizePrettyEnglish`, `downloadedBytesPerSecond`, `downloadedSize`, `downloadedPrettySize`, `downloadedPercentage` and `eta`, and the notification factory reads `downloadedPercentage`. The update path has to speak the same model.

I'll keep the `c_2` alias but point it at the media3 `Download`, the same way the mapper does, so the body changes only where fields are read. `a.a` becomes `request.id`, `h.a` becomes `bytesDownloaded`, and `d` becomes `updateTimeMs`. Renaming the method to `observe` makes it match the interface. The assignments mirror `DownloadMapperImpl` line for line, with one difference: totals come from `item.total`, not from the download's `contentLength`. The update keeps the size it already knows. Feeding `updateTimeMs` into `eta` and `bytesDownloaded` into `downloadedBytesPerSecond` copies the mapper, but what those fields mean to the UI still needs a look.

Behaviour stays otherwise the same. `filter` runs over its own list, so replacing entries in `local` is fine. An unmatched id emits the list unchanged. A START status, which the `downloadStatus` mapper now gives for `STATE_REMOVING`, drops the entry. The percentage is guarded, so a total of 0 yields 0f, and the pretty size switches from megabytes to gigabytes once the megabyte figure reaches 1024. Tests should pin down four things: that an unmatched id leaves the list as it was, that a removing download disappears, that the percentage and the 1024 MB unit switch compute correctly, and that a zero total gives 0f rather than dividing.